On the interview records screen, a user can tap the call button on a row for a job they applied to. If the company has taken that job down since the list loaded, the call should not go ahead. The user should see the toast "获取电话失败，请重试！" and no dialer should open. Today this case is not covered by any test, so a stale row could open the dialer with a number that no longer belongs to a live posting.

The call action on the to-be-interviewed tab probably looks up the job's phone number when the button is tapped, rather than relying only on what the row loaded. A removed job should therefore make that lookup fail. I want a test in RecordsTest that pins this down, next to the existing test that expects the dial intent "tel:01000000001". The setup: log in a fresh user, insert a job into the fake server's "jobs" store with its own phone, apply to it, and set the stored interview's state to 4 so the row appears under rb_to_be_interviewed. Then open MineInterviewRecordActivity, wait for the job name to show, and delete the job from the store before tapping item_rtv_call_phone.

The expectation is the toast "获取电话失败，请重试！" and no next activity, checked with assertNull(next(screen)). One catch is CommonUtils.isFastClick. The row's buttons accept only one click in 500 ms, and the row has only just appeared, so I sleep 600 ms before clicking so the tap is not swallowed. Otherwise the test could pass because nothing happened at all, not because the call failed. Building the job with backend.J.o keeps it readable, and deleting it by the id the store returned avoids touching the shared seed jobs that other tests depend on. If the app code does not yet turn a failed lookup into that toast, it will need a look as well.